Story downloads in the offline storage code no longer line up with the rest of the app. The story download coroutine still gets its context from a separate context provider and builds requests through a helper whose name is unclear. It also wires progress listeners in a way the download library the app now uses does not support. The story and page download paths, and the storage objects, should all use the app's own application context and the same download library. Progress and start/stop broadcasts must keep reaching the UI as before.

Right now the story coroutine sends its initial and final "com.torvatix.storydownload" broadcasts through AppContextProvider.getContext(), with the package set to that context's package name. It builds each request with FontCallback.newRequest(url, dirPath, fileName) and assigns a DownloadProgressListener to downloadTask.listener, passing map, data, ref and type = 1. All listeners share one holder, a Ref.ObjectRef<DownloadTask?>. Every other part is moving to MyApp.appContext and PRDownloader: the page download coroutine, StoryStorage (including its resetDownloadState, which cancels through PRDownloader.cancelAll()) and OfflineStoryStore. This coroutine is the piece still on the old calls, so it has to follow.

I want the smallest change that keeps the flow the same. The coroutine should still set currentDownloading to a fresh CurrentDownloading(story.id, 0), broadcast, write story_info, and seed downloadMap with 0 for every URL. It should skip entries whose isDownLoadComplete is already true, start the rest, and afterwards clear currentDownloading and downloading and broadcast again. The context access and the request builder change, the builder to PRDownloader.download with the same three arguments. The listener is attached through setOnProgressListener and not by assigning a field. Its arguments use the names progressMap, download, progressHolder and kind. The shared holder becomes a Ref.IntRef, and downloadMap is typed as LinkedHashMap, not MutableMap, which matches what the page coroutine now passes. I keep kind = 1 here so this path stays distinct from the page path, which uses 2. I leave AnimatedButton as the completion callback passed to start, but I still need to check that its parameters match what start expects under the new library.

A test should pin down several things. Both broadcasts go out with the app's own package. Completed entries are never started again. Every started task gets a listener built with kind 1, and all of them share the same map and the same single IntRef holder.